The statistics screen dims its content to half alpha while reloading, but the fade goes through helpers with unclear names (`FloatAnimator.b`, `ListUtils.s0`). The call should read as an ordinary Compose animated float, matching the other screens, with the same 150 ms fade.

Today `StatisticsChartScreen` picks a target of 0.5f when `uiState.h` is set and 1.0f otherwise. It animates that value through `FloatAnimator.b` with a spec from `ListUtils.s0(150, 0, null, 6)` under the label "dim", then applies the result through `AlphaModifier.i`. The behaviour is fine, but nothing at the call site says it is a tween-backed animate-as-state. The same pattern is moving to the real Compose calls in the task composables and referral panels, so this screen should follow.

I plan to call `AnimateAsStateKt.animateFloatAsState` with `AnimationSpecKt.tween(150, 0, null)`. I pass 0.01f explicitly as the visibility threshold, keep the "dim" label and pass no finished listener. I keep the changed flags (3120) and the default mask (20) so the compiler's argument contract does not move. I need imports for both classes. A test should check that the alpha settles at 0.5 while `h` is true and at 1.0 otherwise, over the 150 ms duration.